The base registration screen's class is named ContestRegistrationFragment2, and its form helper is RegistrationHelper2. Neither name says what it does, and the base screen is easily mixed up with the contest variant that extends it. Both should get names that describe their roles, with no change in behaviour.

In the app's fragment factory, the "RegistrationFragment" case returns a new ContestRegistrationFragment2. That class is the plain registration screen. Its doc says it registers the user with the engagement API and then authenticates the drives account with the auth code that call returns. The real contest screen, ContestRegistrationFragment, extends it. So the "2" suffix hides the fact that this is the general engagement path. I'll rename it EngagementRegistrationFragment. A wrapper or alias would keep the confusing name around, so I'm renaming outright. The factory import and return statement then change, and the "RegistrationFragment" key stays as it is.

Everything that refers to the old name has to follow. That means both ContestRegistrationFragment subclasses and RegistrationTest's instanceof check and cast. I'm also renaming RegistrationHelper2 to ContestRegistrationHelper, because its doc says it serves contest forms whose fields come from the server. Its casts in ContestRegistrationFragment and CustomContestFragment need updating too. The existing test should still confirm that the welcome register button opens this fragment, and that a duplicate registration shows the expected error message and leaves the user unauthenticated.